The binding class for fragment_local_address_manage depends on two helper types whose names, vu6 and yu6, say nothing about what they do. It implements vu6 as its binding interface and calls yu6.a to look up each child view. Other binding classes in the project are being moved onto the standard androidx view binding types, and this class should match them. The goal is one readable, consistent binding contract across all screens. Lookup behaviour and the missing-view handling must not change.

Right now FragmentLocalAddressManageBinding implements vu6 and resolves cb_all, fl_edit_mode, iv_delete, simple_list and tv_add_address through yu6.a(rootView, id). Each result is cast to its widget type. A null result jumps out of the labelled missingId block. simple_list is not cast. It is kept as a plain View and then handed to LayoutSimpleListWithEmptyBinding.bind, and field e holds that nested binding. The problem is naming and consistency, not behaviour. The unclear names hide that these are the ordinary ViewBinding contract and a find-child-view helper. Sibling bindings such as the copy-trading dialog and trader-detail classes are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same sweep.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings. The sibling classes in this sweep keep the method name a, so I keep ViewBindings.a here to match them rather than switch to findChildView. The KYC binding in the same sweep does use findChildView, so the classes do not all agree on that name. I still need to check that the a entry point exists on the ViewBindings type the imports will resolve to. Nothing else moves: the order of lookups, the casts, the break-on-null control flow, the uncast simple_list lookup, and the nested bind all stay as they are.

Edge cases are the same as before. A view of the wrong class under an id still throws ClassCastException from the cast, and only null counts as missing. LayoutSimpleListWithEmptyBinding probably needs the same migration, and callers that hold these bindings through vu6 need a look too. A test should inflate the layout, bind it, and check that every field is non-null and that e wraps the included list. A second check should confirm that removing one id still produces the missing-view error for that id.